The case material screen only lets the user pick one file at a time when adding material, which is tedious when several documents belong to the same module. Users want to choose several files in one go from the file picker, and the screen must keep building against the current base activity contract.

In AddMaterialActivity, tapping a material view in mode 1 works out a request code with getRequestCode(module) and opens SelectFileActivity through start, which gives single selection. Mode 3 opens the existing file with FileOpener, and that stays as it is. I want the picker opened in multi-select mode. SelectFileActivity offers a multi-select entry point, so I'll call that with the same arguments (this activity, module, the true flag and the request code) and not add another flag to start. The result handling for that request code probably has to take several paths now, so it needs a look.

Separately, the base activity's presenter hook is being renamed from createPresenter to getPresenter across the activities. This class has to follow, or its @Override no longer compiles. It still returns createCaseDetailPresenter(). A test should check that mode 1 launches the picker in multi-select mode with the module's request code, and that returned multiple files are all added.